The hand-written serializer for LineModeJsonEntity in traffic.config can no longer build the entity the way it does now. It passes a presence mask into the entity's constructor and reads the commercial element through a separate TrafficCommercialSerializer, and neither fits the entity and commercial types as they currently stand. The serializer should build LineModeJsonEntity through its ordinary constructor and use the commercial entity's own serializer. It must keep the JSON contract. A missing icon_res or commercial must still fail with a clear missing-field error. A missing code should become an empty string.

The deserializer keeps a bit mask while it reads. Bit 1 is code, bit 2 is iconRes and bit 4 is commercial. The sequential path sets all three bits, and the indexed loop sets each bit as its element appears. At the end it calls LineModeJsonEntity(bitMask0, code, iconRes, commercial) and relies on that mask-taking constructor to fill defaults and reject absent required fields. The commercial element goes through TrafficCommercialSerializer in childSerializers, in both decode paths and in serialize. Sibling serializers in schedule.model, expert and bookmark.config have the same pattern: a mask constructor, or a reach into the entity's companion child serializers. So the need is project-wide. Those entry points are probably no longer something hand-written code can rely on.

I could add a public secondary constructor that takes the mask. That would bake a serialization detail into the model's API. I would rather build the entity through its normal three-argument constructor and make the serializer do the checking the mask constructor used to do. After endStructure I test (bitMask0 and 6) != 6. Because infix "and" binds tighter than "!=", the expression parses that way as written. If the test fails, I call throwMissingFieldException with the mask, 6 and the descriptor, so the error names the missing elements the same way a generated serializer would. That helper is internal to kotlinx.serialization, so the file needs a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach the other serializers take. Once the check passes, iconRes!! and commercial!! are justified. Code is optional and falls back to "" with an elvis. The deserialize doc's example needs updating: code plus commercial gives 5, which lacks icon_res and now fails instead of being handed to a constructor.

For commercial I switch every use to CommercialJsonEntity.serializer(): childSerializers, both decode paths and serialize. Mixing the two serializers would let encode and decode disagree. Whether TrafficCommercialSerializer is still used anywhere else, and whether it can go, still needs a look.

Some edge cases. On the sequential path all bits are set, so the check never trips there. A repeated commercial key still merges into the earlier value, because the previous value is passed in. A JSON null for commercial goes through a non-nullable serializer and should fail in the decoder before my check runs. Encoding is unchanged apart from the serializer swap: iconRes and commercial are always written, and code keeps its existing conditional handling.

Tests should cover:
- a full object decoding and round-tripping unchanged;
- an object without code decoding with code equal to "";
- objects missing icon_res, missing commercial, or missing both each failing with a missing-field error that names the absent fields;
- commercial content decoding identically through the new serializer.